In the account menu, the first entry opens the generic admin screen, not the screen for picking or managing account types. That entry is meant to lead users to the account-type screen. Selecting it should open that screen in the main container instead.

CuentaTipoItemClickListener switches on the tapped position. Position 0 builds an AdminFragment and replaces R.id.containerV with it through cuentaTipoFragment's fragment manager. Position 1 clears the account filters and opens CuentaFilterFragment, and any other position does nothing. The wrong destination comes from case 0 creating AdminFragment. I want case 0 to create AccountTypeFragment instead and leave the transaction itself alone. I'll also update the class comment so it names the new destination.

I'm keeping the local variable name adminFragment. It now reads a little oddly, but renaming it isn't needed for the fix. AccountTypeFragment has to exist in this package with a no-arg constructor, and it probably gets added alongside this change. I should check whether anything else still routes to AdminFragment before deciding whether that class stays. A test should confirm that clicking position 0 places an AccountTypeFragment in containerV, and that positions 1 and others behave as they did before.